When the program XML parser builds program entries, three pieces of state are mishandled. A fallback program is not marked as offline. The OIR flag stays set from one program into the next. The web folders list survives a parse reset. The result is stale or wrong program data. Each program should be parsed independently, and a reset should clear everything.

In one branch the parser creates or resets currentProgram with defaults: category 0, carousel false, columns 0. It never sets offline, so that program keeps whatever offline value the object starts with. I think this is the fallback path for a program that is not backed by live content, so it should be marked offline = true alongside the other defaults. I still need to confirm what that branch represents. When the Program end element is handled, the program is added to appState.programs and currentProgram is cleared to null. oirFlag is never cleared there, so a program that sets it leaks it into the next one. I'll reset oirFlag to false at the same point currentProgram goes to null.

The reset path nulls programActivities, programIncludeFiles and programIBeaconNotifications, but not programWebFolders. A reparse could therefore keep old web folders, so I'll null that field too. I should check that consumers of programWebFolders handle null the same way they do for the sibling fields. Tests should cover three cases. Two consecutive programs where only the first sets the OIR flag should leave the second unaffected. The default branch should yield offline true. After a reset, programWebFolders should be null.